When an exercise choice answer uploads successfully, ExerciseChoiceActivity reports the score through a generic TaskManager message with a bare 0 code. Other subtask screens now report scores through a dedicated score channel. This screen should report its score the same way, so that score listeners see it consistently.

After a successful upload, ExerciseChoiceActivity sets the card to AFTER_ANSWER_UPLOAD_SUCCESS. It then calls TaskManager.getInstance().sendMessage(0, subtaskID, score.toFloat()), where the 0 is an unexplained message type. ExerciseListeningActivity is moving from a similar untyped dispatch, TaskProcessDispatcher with an Object array, to TaskScoreManager.getInstance().notifyScoreChanged(id, float). I want this screen to use that same call. A named method taking a subtask id and a float says what the event is. The magic code and the positional packing go away. I keep TaskManager only if something else in this file still needs it, which I should check. Probably nothing does, so the import switches to TaskScoreManager.

The conversion stays as it is: score.toFloat() still throws NumberFormatException on non-numeric text, before the result page opens, and the existing comment still holds. A test should confirm that a successful upload calls notifyScoreChanged once with the subtask id and the parsed float. I still need to confirm that whoever listened to the old TaskManager message type 0 now receives the score through TaskScoreManager.